An incoming live QC call currently brings up the WebRTC call screen. The heads-up notification body and its accept and cancel actions all open it, and so does the "call" action from the patient and user lists. Live QC calls are moving to a different call screen, so every entry point should open that screen instead, with the same extras and actions as today. Otherwise, accepting or declining a call from the notification lands the user on the old screen while the rest of the app uses the new one.

Right now `HeadsUpNotificationService` builds three intents that all point at `LiveQcActivityWEBRTC`. The first is the plain `dialogIntent`, wrapped in a pending intent with request code 1202 and `FLAG_UPDATE_CURRENT|FLAG_IMMUTABLE`. The second is `receiveCallAction`, which carries the incoming bundle and has the action "RECEIVE_CALL". The third is `cancelCallAction`, which sets `CALL_RESPONSE_ACTION_KEY` to "CALL_CANCEL_ACTION". `HeadsUpNotificationActionReceiver`, `PatientAdapter` and `UserAdapter` also target the WebRTC activity. Retiring that screen means every one of these targets has to move together. Otherwise one path, such as the receiver forwarding an accept, would still open the old activity.

I'm keeping this to a class swap to `LiveQcActivity` in each place. The flags, actions, extras and request code stay exactly as they are. The notification's contract, meaning the "RECEIVE_CALL" action, the response key and the forwarded bundle, is what the call screen reads to tell accept from cancel. Changing the target and the payload at once would make regressions hard to pin down. The catch is that `LiveQcActivity` has to understand those same extras and actions, including `userId`, `callToUserId` and `patientId` from the adapters. I still need to check that, and also check that the activity is declared in the manifest so the pending intents resolve. The new `BootReceiver`, which auto-rejects an unanswered call and stops this service, probably also needs a manifest entry. Whatever schedules its "reject_call" broadcast needs a look too.

A test should build the notification's pending intents and assert that each one resolves to `LiveQcActivity`. It should also check that the accept intent still has action "RECEIVE_CALL" and that the cancel intent still carries "CALL_CANCEL_ACTION" under `CALL_RESPONSE_ACTION_KEY`.